The T9 input widget has a setting called "inner padding" that does not control padding at all. It is the corner arc used to round the key rectangles, and its own doc comment already says so. The misleading name confuses anyone styling the keypad from the theme code. The setting should be renamed to say what it does, with rendering left exactly as it is.

In T9Input, the protected field innerPadding is passed as both arc width and arc height to fillRoundRect and drawRoundRect when each key cell is painted. It has no effect on spacing or layout. Its Javadoc reads "Arc of the corners of the keys", and the field after it is the cursor's corner arc, which is set through setCursorArc. The only thing wrong is the name. I rename the field to keyArc and the setter setInnerPadding to setKeyArc(int arc), so it pairs with setCursorArc. I could instead fix the comment to match the old name, but that would keep a name that lies about what the value does.

The setter is public, so every caller has to be updated. Theme calls search.setInnerPadding(SlovoEd.lastSelection / 20), and that becomes setKeyArc with the same argument. The field is protected, so any subclass that reads innerPadding directly probably needs a look too. Nothing else changes: the default stays 0, and the arc is still applied to both the fill and the outline. A test only needs to confirm that setting the arc still produces the same rounded key corners as before.